When the About Us response comes back successfully but its text is null, the presenter returns silently and the listener is never told. Callers then wait forever, for example with a loading indicator still showing. The listener should be told that the load did not succeed.

Today onResponse checks response.isSuccessful() and then looks at response.body().getAbout().getText(). When that text is null it returns at once, with only a comment noting that the listener is not called. Any screen that waits on onSuccessfulListener to hide a spinner or show an error probably never gets an answer. The other paths do report: when HtmlToSpanned yields null the listener still receives true. So the null-text branch is the odd one out.

I'll make the null-text branch call onSuccessfulListener.OnSuccessful(false) before returning, with a null guard on the listener like the one I need elsewhere, and update the comment. I'm reporting false rather than true because nothing is displayed. The null-spanned case is a separate question and I'm leaving it alone. A test should feed a successful response with null text and check that the listener gets false exactly once. It should also check that a null listener causes no crash.